The live reward list crashes when a network reply for reward data arrives after the user has left the screen and its views have been torn down. Late successes and failures should be ignored quietly once the view is gone, so leaving mid-load no longer crashes the app.

Right now the reward request's onError hides id_rrv_live_reward and shows the blank page. onNext reads the body and updates the list. Neither callback checks whether the fragment still has its views. In onDestroyView, unbinder.unbind() nulls the bound fields, so a reply that lands after that point dereferences a null id_rrv_live_reward and throws. Cancelling the subscription on destroy would be cleaner, but the request may have other callers I have not traced. So I keep the fix local: both callbacks return early when id_rrv_live_reward is null. That field works as the marker for "views are still bound," since unbind clears it along with the rest.

In onNext, the check has to come before the body is read, so nothing is parsed for a screen that no longer exists. The cost is that the body goes unread on that path. The onError behaviour stays the same while the view exists: any failure, including one during load-more, still replaces the whole screen with the blank page. I'm leaving that as it is. The comment in onDestroyView should now say that late replies find the fields null and are dropped. A test should destroy the view, then deliver onNext and onError, and assert that no exception is thrown.